The date strip in the time manager screen does not follow the selection properly. Swiping the pager or tapping the previous and next arrows should move the highlighted date and also bring that date into view in the date list, so it never drops off-screen.

Right now, the page-change callback and the next and previous click handlers all select a date on `dateAdapter` and then call `a(...)` on `dateList`. That name says nothing about what it does, and the list probably does not scroll to the chosen index because of it. The selection and the visible position drift apart. I plan to call `scrollToPosition` with the same index at all three sites, since `dateList` is probably a RecyclerView. It jumps straight to the item, which fits how the pager and arrows change the selection. `smoothScrollToPosition` is an option, but it would lag behind fast swipes, so I'm leaving it out for now.

The next handler only moves when the adapter reports another date; otherwise it hides `nextButton`. The previous handler checks `hasPrevious()` first. So the index passed to the scroll should stay within bounds. The page callback passes the pager position directly, so the pager and adapter counts probably have to match. I still need to check how `dateList` is declared elsewhere. A test should check that after a page change or an arrow tap, the selected index and the list's visible position are the same.